The search field's keyboard action is set with the bare number 3 in two places in the search screen, and a comment has to explain that 3 means the search action. Readers should see the meaning straight from the code, and the keyboard behaviour should stay exactly as it is.

In initData, editSearch.setImeOptions(3) is called once near the top, with a comment saying that 3 is the search IME action. It is called again just before the OnEditorActionListener is attached. The literal works, but it hides intent, and the first call needs a comment to make up for that. I'll use the named framework constant EditorInfo.IME_ACTION_SEARCH at both call sites. It has the same value, so the keyboard still shows a search key, and the editor listener still gets the same actionId it already handles.

The second call is redundant, and I could drop it. I'll keep it, though, because it sits next to the listener setup and the goal here is only readability, not changing the order of setup. I'll trim the comment so it no longer explains the number. I still need to check that EditorInfo is imported in this file; if it isn't, the import has to be added. A test should confirm that the field's imeOptions equal IME_ACTION_SEARCH and that pressing the search key still triggers the listener.